Building a rename refactoring for a Java element fails to compile, or leaks exceptions it doesn't declare. Some steps it relies on can throw a broader CoreException than the JavaModelException these helpers declare. The methods should declare the exceptions they actually propagate, so callers can handle them properly.

Inside RenameCommand, createRenameRefactoring and createRenameProcessor both declare only JavaModelException. createRenameProcessor switches on the element type and builds a processor, such as RenameCompilationUnitProcessor. Some of the processor constructors, or the setup that follows, probably throw CoreException, which is the supertype of JavaModelException. The declared clause is therefore too narrow. Javac rejects it, or someone has papered over it elsewhere. The related files are also being made to declare their real checked exceptions, so the goal is honest signatures rather than wrapping in runtime exceptions.

I widen both throws clauses to CoreException. Wrapping each call in try/catch with a rethrow as JavaModelException would lose the original status type and add noise. Every caller of createRenameRefactoring now has to catch or declare CoreException, so I still need to check each one. A catch that only handles JavaModelException would otherwise stop compiling. A test should rename a compilation unit, and one element of another kind, and check that a refactoring is produced and that a failing setup surfaces as a CoreException.